The TrackAmplitudes entity now exposes its id, amplitudes and associated bundles as plain properties instead of Java-style getter and setter methods. The library that looks up, adds and unlinks amplitude records still calls the old accessor methods, so it no longer fits the entity and will not build. It needs to work against the property-style entity while keeping its current behaviour. That behaviour covers the lookup by id, bundle linking and unlinking, deleting a record once its last bundle is gone, and saving a record even when the bundle was already linked.

Today TrackAmplitudesLibrary reaches into each TrackAmplitudes record through getId(), setId(), setAmplitudes() and getAssociatedBundles(). The entity is probably now a Kotlin class with id, amplitudes and associatedBundles properties. From Kotlin, those properties have to be used with property syntax rather than explicit get/set calls. The Room DAO code still calls getId(), getAssociatedBundles() and getAmplitudes() from Java, which fits Kotlin properties compiled to getters. So this file is the piece still out of step.

The fix is a mechanical swap to property access in the three places that touch the entity. First, the bundle-removal path removes bundleId from associatedBundles. It updates the record if any bundles remain and otherwise deletes it by id, setting isDeleted. If no record exists, isDeleted is still set to true. Second, getTrackAmplitude compares each cached record's id against the id it is given. Third, the add path builds a new record by assigning id and amplitudes and appending the bundle, or appends bundleId to an existing record only when it is missing. It then calls updateTrackAmplitude on the existing record either way. I keep all of that as it is and change only how fields are reached. The calls on associatedBundles have no null-safe operators, so the entity probably exposes it as a non-null mutable list. I should confirm that.

Other callers of the old accessors elsewhere in the project probably need the same treatment, which is worth a search. A test should pin down four cases. Removing the only bundle deletes the record. Removing one of two updates it. Adding to an unknown id creates a record with the given id, amplitudes and bundle. Adding an already-linked bundle does not duplicate it but still saves the record.